Adding things to the device calendar is scattered and inconsistent: saved actions, reminders, election results and personal transit alerts should all open the same calendar insert, with a title, description, start time and zone. Election results and alert rows should get their own add-to-calendar buttons.

In DeferredSetter, kind 1 casts the target to Context and the value to SavedAction, then passes the action's title, description, instant and zone to the calendar helper on ReportComposables. Kinds 0 and 2 push a date or a whole action into a DateSource; both keep an unused local read from ReportComposables.defaultStyle. The default kind reads the value from a holder and hands it to an ActionFunction. I am replacing the old calendar helper with one calendar-insert entry point on ReportComposables, and SwitchRunnable's reminder path and the new election and alert buttons will use it too. Each caller should go through it with the same five arguments and not build its own intent.

The type of defaultStyle changes, so the unused locals in kinds 0 and 2 must take the new type. Otherwise they won't compile, even though nothing reads them. The holder in the default branch becomes ChildItem. It still exposes value, but I need to check who builds default-kind setters. If any still passes an old-style holder, the cast throws at runtime. A test should confirm that kind 1 reaches the calendar insert with the action's fields unchanged, and that the default kind forwards the holder's value.